The audio jack connection's wait-before-record and wait-after-record delays are not held in the millisecond type the message handler expects, so every scheduling call has to convert them. These settings should be plain millisecond durations end to end, so no value is narrowed or reinterpreted and the delay requested is exactly the one configured.

Today AudioJackConnection schedules message 531 (start recording after plug-in) and message 530 (the stop path after unplug) with handler.sendEmptyMessageDelayed, passing source.getWaitBeforeRecord() and source.getWaitAfterRecord() with an explicit (long) cast. That cast suggests the getters return some other type. If it is a fractional type, the cast quietly truncates the delay. Either way, the conversion sits at every call site instead of where the setting is defined. I'd rather have the source's getters, and probably their backing fields and setters, return long milliseconds directly, and drop the casts here. That beats keeping the casts or adding a conversion helper, because the duration's unit and type then live in one place.

Changing the getter type is the main work, in the source class and anywhere that sets or persists these values, for example parsing from preferences. Each of those needs a look. The existing removeMessages guards before rescheduling stay as they are. A test should check that a configured wait value reaches sendEmptyMessageDelayed unchanged for both messages, including zero and a large value.